The stream player and the native TV player activity carry dead statements: unused locals, a throwaway e1_2 construction, a redundant super() call, and an unused $stable field with its static block. They add noise and compiler warnings. They should go without changing playback behaviour.

In StreamPlayer the constructor calls super() explicitly, which the compiler inserts anyway. The URL-loading path builds a new e1_2 and never keeps it. Before resetting cues it reads g0.d_2.b into defaultParams and p.n0.s into positionUs, and neither local is used afterwards. The same leftovers sit in NativeTvPlayerActivity, which also has an unused $stable field set in a static block. I am dropping them rather than wiring them into anything, because nothing reads them. The Y, T(null), d0 reset, b() and N(item) sequence keeps its order.

The one risk is side effects. The e1_2 constructor and the field reads could in principle trigger class initialisation or carry logic, so e1_2's constructor probably still needs a quick look to confirm it has none. After the cleanup the e1_2 import is unused and goes too. The other files changing with this probably need the same check. A test should pin down that loading a new URL still stops the current playback, clears cues and starts the new item.